Each change to the combo box component's value should reach its value-change listeners exactly once, whether the user picks it or code calls setSelectedItem. Today a programmatic selection of a listed item can be announced twice. setSelectedItem also fails when the combo has no current selection.

Today setSelectedItem compares by calling equals on comboBox.getSelectedItem(). That throws when the combo has no selection. When the choice differs, it sets it on the combo and then loops over listeners with onValueChanged(name, choice). Selections among the items are meant to be announced by the combo's action event, so a listed choice would reach listeners twice: once from the event and once from the loop. I still need to check that the action handling really forwards to the same listeners.

I'll reverse the comparison to choice.equals(...) so an empty selection no longer throws. A null choice still would, and I'm leaving that as is. After calling comboBox.setSelectedItem, I'll check whether the combo took the value. If it did, the action event has already done the announcing. If not, the string isn't among the items and the combo keeps its old selection, so the manual loop still tells listeners the requested string. I prefer this to dropping the manual loop, because the existing contract reports off-list strings, and the comment has to describe both paths.

Tests should pin down four cases. A listed item gives exactly one notification. An off-list string gives one notification and leaves the selection unchanged. An equal choice gives none. An empty combo does not throw.